A patient's preferred pharmacy does not appear in the e-prescription screen, even when one is saved. The screen still offers the pharmacy search button, so the user has to search for a pharmacy they already picked. The saved pharmacy's name, street address, city, state and zip code should show whenever pharmacy info is stored.

When pharmacyInfof holds a non-empty, non-"null" string, the fragment parses it into a JSONObject. It reads the store name through the R.string.store_name resource key, but it reads the address, city, state and zip with the literal keys "Address1", "City", "State" and "ZipCode". The stored JSON is probably written by editPatient with resource-string keys, so those literals don't match. getString then throws, the catch skips the rest, and the layout never switches to show the pharmacy.

I'll read every field through resource keys: R.string.address1, city_name, state_name and zip_code, alongside store_name. Hardcoding different literals would just recreate the mismatch. I still need to confirm what editPatient actually writes for each key, since any one missing key hides the whole block. A test should save pharmacy JSON the way editPatient does, then assert that the text shows the name, the address, city, state and zip, that preferredPharmacyLocationLayout is visible and that searchPharmacyButton is gone.